When a participant (record 0150) has missing fields, its text output in the accumulated credit file contains the literal word "null" between the pipes. This produces invalid lines in the file. Any absent field should come out as an empty value, and the pipe layout should stay exactly as it is, so the generated record stays well-formed.

Participante.toString builds the 0150 line by appending each field straight into a StringBuilder: codigo, nome, codPais, cnpjCpf, ie, uf, cep, endereco, numero, complemento, bairro, codMunicipio, telefone. Fields are separated by "|" and the line ends with "\r\n". StringBuilder.append turns a null reference into the four characters "null". So a participant with no ie, complemento or telefone writes that text into the file instead of leaving the slot empty. Optional fields are exactly where this is likely to happen.

I'll wrap each field in Objects.toString(value, "") at the point where it is appended. That keeps the fix inside the method and works no matter what type each field has. The other choice would be to default the fields in the setters or the constructor. But that changes what getters return, and other code may depend on null meaning "absent". The separators, their order and the line ending stay the same. A test should build a Participante with some or all fields null and check that the line holds empty slots and no "null". The pipe count should match the fully populated case. I should probably also look at sibling record classes for the same pattern.